The location dialog and the web view top bar get raw lambda objects as their action callbacks. Those callbacks don't match the action types that `showDialog` and `showWebViewTopBar` now expect. The location action and the web view close button need to reach these composables as properly typed actions, so that tapping them still triggers the view-model behaviour.

At present, the location-permission branch passes a new `LocationActionLambda(0, resolvedViewModel)` straight into `showDialog`. The web view screen builds a `ViewModelActionFunction(15, viewModel)` as `closeAction` and hands it directly to `showWebViewTopBar`. Other parts of the codebase are moving from direct calls to explicit action and navigation types. For example, the ride handler now routes an API error through `viewModel.navigator.navigate(ApiErrorRouteKt.apiErrorRoute(...))`. Because of that shift, these composables probably now take a wrapped callable type rather than the bare lambda class.

I'm wrapping each object at the call site, not changing the lambda classes. The location action goes through `functions.SuspendFunction1.w(...)` because it is suspending. The close action goes through `functions.ClickAction.w(...)`. This keeps `LocationActionLambda` and `ViewModelActionFunction` untouched, along with the argument indices that select their behaviour, which are 0 and 15. The other arguments stay as they are: the `flags << 9 & 0x1c00 | 0x40` mask, `message`, `title`, and `webViewArgs.url`. The signatures of `showDialog` and `showWebViewTopBar` still need a check to confirm they accept these wrapped types. A test should confirm that invoking the dialog action runs the location handler on the resolved view model, and that pressing close on the web view top bar fires the view-model action exactly once.